The image preview page's Glide request listener does not line up with Glide's real types or with the preview callback's methods. I want it to build against Glide and keep its behaviour. A failed load should show a transparent placeholder, never null. A successful load should fade in the thumbnail. Both should leave Glide's normal handling intact.

FallbackRequestListener imports DataSource and GlideException from the packages s5 and u5. Those are not Glide's com.bumptech.glide.load and load.engine types, so its overrides probably do not match RequestListener. It also calls callback.t and callback.u on y1_2. Those names are unclear, and y1_2 exposes fadeInThumbnail for the success path. I'll switch to Glide's own imports and call fadeInThumbnail on success. On failure I'll call a clearly named placeholder method. I'll declare onResourceReady's resource as a non-null Drawable, which is probably what Glide's signature expects. Both callbacks keep returning false, so Glide still handles the failure and still delivers the drawable to the target after notifying the callback.

One edge case: fadeInThumbnail dereferences imageInfo with !!, so it throws when imageInfo is null. The new preview fragment only attaches this listener when imageInfo is non-null, which avoids that. On y1_2's side the URL check has to use getUrl in place of thumbnailUrl. A test should check two things. On failure, the callback gets a transparent ColorDrawable and the listener returns false. On success, fadeInThumbnail runs, the loading view becomes GONE, and false is returned.